The order model's request identifier is stored in a property called `orderId`. It is filled from the `order_requestid` bundle key and sent out as the request ID, yet it sits right next to the real order number, `orderInfo.orderID`. The two names are easy to confuse. The `-8` validation, the trace calls and the request builders all read "order id" where they mean the request ID, which makes mistakes likely. Rename this value everywhere it is used so that its name says it is the request ID. Payment behaviour must stay exactly the same.

In the entry point, the bundle parser fills `orderModel?.orderId` from `businessInfo.getString("order_requestid", "")`. That value then flows into several places. It becomes `payOrderModel.requestId`. It is the second argument of `LogTraceViewModel` when resolving the main currency. It is passed to `payLogTraceSource`. During validation, a blank value sets `result = -8` and logs "requestIdNull". The same validation block logs "orderIdNull" when `orderInfo.orderID <= 0` and sets `-3`. In that trace, the value passed in the request-ID slot is this same property. So everything is already wired correctly. The only problem is the name. Readers keep having to work out that `model.orderId` is the request ID and `orderInfo.orderID` is the order number.

I plan to rename the property to `requestID` and update every reader and writer. One alternative is to leave the property alone and add a comment, but that does not help any caller that reads it. Another is to add a second property and keep the old one in sync, which creates two sources of truth for one value. A straight rename is cleaner, and the compiler will flag any use I miss.

The rename goes beyond this file. The cache bean that the payment screens share exposes the same value under an `orderId`-style name. I probably want the new name there as well, or else the confusion just moves elsewhere. `PayRequestBuilder` sets `request.requestId` and `request.requestID` from it, and it also logs it in the "130806" risk trace. `SmsVerifyPresenter` passes it into `LogTraceViewModel` for the OTP page and its actions. `PayTypeSelectView` uses it in the card-limit and used-card traces. Each of these should read the renamed property. I should also search for any reflection or serialization that depends on the old property name. That still needs a look, because a persisted or parcelled cache bean could break in ways the compiler cannot catch.

Nothing about how the value behaves should change. The default stays as an empty string when the key is missing. The blank check still yields `-8`. The order-number check still yields `-3`, and the "orderIdNull" trace should still carry the request ID in the same slot. A test should build a bundle with `order_requestid` set and check that it reaches `payOrderCommModel.requestId` unchanged. A second case should leave the key out and check that validation returns `-8`. A third should use a non-positive order ID with a valid request ID and confirm the result is `-3`. A request-builder test should check that the outgoing request ID equals the value that was parsed.